Registration breaks when a field holds characters that a query string reserves. A password such as "p&w#1" reaches the server cut short or split, and the same can happen with email, name, state or country. The progress dialog also closes as soon as the request is sent, so the user cannot tell whether sign-up is still running. A network failure gives no message at all. Leaving the screen before the answer arrives can crash the app. Valid emails with top-level domains longer than four letters are rejected too. Sign-up should handle all of these cleanly.

Today the register URL is built by joining raw text. The email and password go in as typed. The full name has its spaces turned into underscores. State and country have their spaces replaced by "%20". A final replaceAll on the whole URL catches any remaining spaces. Nothing handles "&", "#", "+" or "=", so a password containing them corrupts the query. I want each value passed through Uri.encode on its own. The name keeps its underscore substitution and is then encoded. State and country are encoded directly instead of relying on the manual "%20" swap. Uri.encode already turns spaces into %20, so the final replaceAll becomes harmless, and I can leave it. The login screen builds its URL the same way and needs the same treatment.

The dialog problem comes from progressDialog.dismiss() running right after client.get, not when the answer comes back. I'll move the dismiss into the callbacks. I'll also add an onFailure that dismisses the dialog and shows the existing not-successful registration message, so a network error no longer passes silently. onSuccess calls getActivity() for its Toast. If the user has left, that returns null, so both callbacks first check for a null activity and do nothing if there is none. Login gets the same guards.

The email check uses [A-Z]{2,4} for the last label, which refuses domains such as ".museum". Changing it to {2,} keeps the two-letter minimum but drops the upper limit.

Tests should register and log in with a password like "p&w#1" and confirm it round-trips. They should accept an email with a long top-level domain. They should also leave the screen mid-request and confirm nothing crashes once the response arrives.